In the part content fragment, picking a different year in the time picker reloads the list, but it keeps the page number the user had reached. The new year's results can open mid-list or empty. Also, re-entering the fragment duplicates the title tags. A new year should show its results from the first page, and the tags should appear once.

Right now the onTimeSelect callback updates tvSelectYear and currentYear, then calls getData() without touching currentPage. The comment there even says the reload keeps the current page number. So if the user has paged forward and then changes the year, the request asks for that later page of the new year. That page probably starts partway through or has no results. The fix is to set currentPage to 1 before getData(). I'm doing it in the callback rather than inside getData(), because getData() is probably also used for loading more pages, where the page number has to be kept. I should also check whether the list adapter replaces its data when the page is 1 or appends to it. If it appends, the old year's items would stay.

Separately, main() calls addAll on titles from the title array. If main() runs again on the same instance, for example when the view is recreated, the tags pile up. Clearing titles first keeps one set. A test should page forward, change the year, and check that the request uses page 1. Another should run main() twice and check that titles matches the title array exactly.